The viewer's shared accessor type is called ModelAccessor, but the main viewer already exposes it through getMainAccessor(), so the two names disagree. The type should carry the name the viewer already uses, and every workspace, viewport, dialog and print class should refer to it consistently.

Today DualSplitWorkspace imports ModelAccessor, takes it as a constructor argument and passes it straight to the WorkspaceView super constructor. Nothing in this class uses the accessor beyond forwarding it. The rename is a type-level change. The parameter type has to match WorkspaceView's constructor, and it has to match what WorkspaceFactory.createWorkspace hands in. So this class changes in step with those two, and it can't be done alone. I could add an alias or a subtype instead, but Java has no type aliases, and a subtype would leave two names around. A plain rename across all callers is cleaner.

I'll keep the parameter name modelAccessor here, since renaming locals adds noise without changing behaviour. The other users of the type need a look too. That probably includes FourPanelViewport, PrintPreviewDialog, KeyObjectUpdater, SectionGridPanel and ScreenshotSeriesDialog, and likely more. No runtime behaviour changes, so compiling the whole project is the main check. A test that builds a DualSplitWorkspace through the factory would confirm the wiring still holds.